The wellness plan flow cannot be wired into navigation. The registration for it (kind 8 in `ScreenLambda`) stays disabled because the screen-content class it relies on, `ScreenContentLambda2`, does not build. Many of that class's imports and branches point at names that do not resolve in this project.

The wellness plan step destination should compile and run. Its stepper view model must come from the Hilt setup and stay scoped to the parent back-stack entry, so one instance is shared by every step.

The other screen kinds in the class should not block this. Asking for a kind that is not available should fail clearly rather than silently.

Today `invoke` in `ScreenContentLambda2` switches on `variant` across many cases. Each case casts `function` to a project-specific callback type and calls a screen composable. Almost all of these types come from packages such as `navactions`, `navlambdas`, `screens`, `viewmodelresolution` and `nullchecks`, and none of them resolve in the build. The whole class fails to compile as a result. The caller in `ScreenLambda` has its wellness-plan case commented out for the same reason. The only branch the wellness flow needs is kind 6. It looks up the parent entry, builds a view-model factory through `ViewModelResolution`, and hands a `WellnessPlanFormStepperViewModel` to `WellnessPlanFormScreen`.

I want kind 6 to build without pulling in the rest. So I will comment out the unresolved imports and wrap kinds 0–5, and kind 7 onward, in block comments, each with a note that they wait on their screens. I considered rewriting those other kinds against real types now. But I have nothing that tells me what their screens draw, and guessing would add behaviour no one asked for. Leaving them parked keeps the scope to the wellness path.

Inside kind 6 I will swap each unresolved piece for something that exists. The callback cast becomes `ActionRunner` from `app.ui.content`, which is probably what `ScreenLambda` already passes in as its actions. `NullChecks.requireAll` becomes explicit `getClass()` calls on flags, scope and entry, matching the comment that these mirror the other branches' null checks. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(parentEntry, composerImpl, 0)`. The model comes from `ViewModelKt.viewModel`, keyed on `parentEntry` as the owner, so every step under one parent shares the same instance and its state survives step changes. The extras fallback stays as it is: the parent's default creation extras, or `CreationExtras.Empty` when there is no parent. I still need to check how the Hilt factory behaves when `parentEntry` is null.

The form screen itself, `WellnessPlanFormScreenKt`, does not resolve either. I will keep its call as a comment so the model is still created but nothing is drawn yet. That is an honest gap, not a finished screen, and the comment says so.

Removing most cases changes the fall-through behaviour. Previously an unmatched `variant` fell to the switch's own default branch. Without a default, kinds that are commented out would run past the switch, return `Unit.INSTANCE` and silently render nothing. I will add a `default` that throws `IllegalArgumentException` with "ScreenContentLambda2 kind " plus the variant, so any caller still building the class with a parked kind fails loudly. Kind 6 still breaks out and returns `Unit.INSTANCE`. Alongside this, `ScreenLambda` has to import `ScreenContentLambda2` and `ScreenContent` again and restore its case 8. The `app.calrotec.ui` file is being reworked in the same effort, and its import changes need a look for consistency.

A test should drive kind 6 through two step destinations under one parent entry and assert that the same `WellnessPlanFormStepperViewModel` instance comes back both times. It should cover a null parent entry, where extras fall back to Empty. It should check that a null flags, scope or entry throws a NullPointerException. Finally, it should check that any other variant throws `IllegalArgumentException` with the expected message.